The enemy projectile code in the game canvas is very hard to follow. The single live missile is stored in a field called dialogBox, its drawing routine is called drawPopup, and its record's fields carry names like cost, kind, level, doFlag and damage that do not match what they do. damage is actually the downward speed, and level is the heart loss. This misleads anyone reading or changing the missile logic. The names and comments should say plainly what each piece does, and gameplay must stay exactly as it is.

Today spawnMissile builds an Effect and stores it in dialogBox. Each frame, while dialogBox is non-null, drawPlay calls updateMissile and then drawPopup. updateMissile moves the projectile sideways by doFlag, leftward when cost is 0. It moves it down by damage. It then tests the hero: posX must be at most hero.posX and posX + width must be greater than it, and the vertical band must overlap hero.posY ±10, with hitCooldown at or below 0. On a hit it subtracts level from hero.hearts, sets state 6 and frame 0, sets hitCooldown to 10 and nulls the projectile. drawPopup draws fontImages[94] using cost as the flip argument. It increments count until count reaches kind, then clears the field.

Nothing is broken at runtime. The problem is the naming. The field name and the "popup" wording suggest a UI dialog. The Effect field called damage is really the vertical speed, while level is the actual damage. The spawnMissile comment says the missile "costs 1 energy", but what it removes is hearts. Anyone tuning missile damage would naturally edit damage and change the fall speed instead.

I rename the field to missile and drawPopup to drawMissile. In Effect I rename the fields by role: cost becomes facing, count becomes age, kind becomes lifetime, level becomes damage, doFlag becomes speedX, and the old int damage becomes speedY. I keep the byte/int split exactly where it was, so the byte fields (damage, lifetime, age) still wrap at 127 as the existing note says. Their values stay tiny either way: 1, 12 and an age that never passes 12.

I could instead create a dedicated projectile class, or leave the names alone and add comments. A new class is more churn than this needs, since Effect already has the right shape. Comments alone would leave the damage/speed trap in place. Renaming inside Effect fixes the trap at the point where people actually edit.

The values in spawnMissile must map exactly. Old level 1 becomes damage 1, kind 12 becomes lifetime 12, doFlag 5 becomes speedX 5, and old damage 5 becomes speedY 5. The hit then still costs one heart, and the missile still moves 5 and 5 per update and is drawn for lifetime + 1 frames. The order in drawPlay stays update then draw, so drawMissile still relies on its own null check after a hit. updateMissile still relies on the catch when nothing is live.

Other places in the class may still reference dialogBox or the old Effect fields. The compiler will flag any I miss, but I will search for them. The class overview comment and the Effect comments also need to say missile rather than popup, cost or energy.

A test should pin down the following. After spawnMissile(x, y, 0), one update gives posX x−5 and posY y+5. With facing non-zero, posX is x+5. A hit lowers hearts by exactly 1 and sets hitCooldown to 10. Without a hit, the missile is drawn on 13 consecutive frames and is null afterwards.